The scaling helpers in UIHelper write every multiplication of a layout dimension or padding by the float factor with an explicit (float) cast on the int operand first. The cast is redundant noise, repeated across each helper. Please tidy these expressions so they read plainly, without changing any computed size, padding or font behaviour.

Each helper reads an int from the layout params, or from getPaddingTop, casts it to float, multiplies by factor and casts the result back to int. In Java, multiplying an int by a float already promotes the int to float, so the inner cast does nothing. Dropping it gives the same float product and the same truncation toward zero by the outer (int) cast. The outer cast has to stay, because the result is stored into int fields and passed to setPadding. I'm applying this in the general scaling helper, in scaleImageButton, and in scaleLevelButton for both the dimensions and the top padding, so the three helpers stay consistent.

Nothing else changes. The existing comment about MATCH_PARENT and WRAP_CONTENT still holds, since negative constants scale just as before. Padding left, right and bottom stay 0, and btnFontSize is still applied in pixels without factor. I'm not switching to Math.round, even though the repeated truncation suggests it, because that would change the resulting pixel sizes, and this is meant to be a pure cleanup. A test should pin this down. It should check that a button or view with known pixel sizes and padding, scaled by a fractional factor, ends up with the same truncated values as before, and that a negative constant such as -2 times 0.5 still gives -1.